The login fragments hard-code white as the raw literal 0xffffffff for background and text colours. In the country picker, the flag lookup also calls toString() on a value that is already a String. This makes the code harder to read and looks like a mistake. We want the same behaviour, with white named clearly and the redundant conversion gone, so the code is easier to maintain.

In ChooseCountryFragment, the outer LinearLayout and the ListView both get their background from setBackgroundColor(0xffffffff). EmailLoginFragment uses the same literal for the fab's text colour on ACTION_DOWN. That literal is opaque white, the same value as the framework constant Color.WHITE, so swapping it in changes nothing at runtime. It only makes the intent readable at a glance. I could add a colour resource or a shared constant, but that is more machinery than three call sites justify. Color.WHITE is the standard name, and it needs only an import of android.graphics.Color in each file.

In the row view code, resName is built from country.shortname.toLowerCase().toString(). toLowerCase() already returns a String, so the trailing toString() does nothing and I can drop it. The lookup through getIdentifier("drawable/" + resName, ...) stays as it is, including passing 0 on when no flag drawable exists. toLowerCase() without a Locale is still locale-sensitive, which could matter for short names under a Turkish locale. I am leaving that out of this cleanup. No behaviour changes, so there is nothing new for a test to pin down beyond the fragments still building and rendering as before.